Our test support has two separate login helpers: one in BluetoothHost and one in WalletTestSupport. They differ. The wallet one uses its own password, never saves the user to preferences the way the login screens do, and never checks for a login error. Tests should log in one shared, consistent way, with the session and the saved user both set up the same as a real login.

Right now BluetoothHost.login seeds a backend account with a balance and logs in through UserServiceImpl.accountLogin using "pw123456". It fails with an AssertionError when resp.getError() is non-zero, saves the user through UserPrefs and sets MyApplication.currentUser. WalletTestSupport.login does almost the same thing with "secret1", but it only sets currentUser. A failed login there comes back silently as a null or stale user, and anything that restores the user from preferences sees nothing. I'll keep one helper. The fuller BluetoothHost version is the right model, and AppTestSupport is the natural home because both helpers already call AppTestSupport.backend() and the wallet one reads PHONE_ID from it. Using the shared PHONE_ID instead of the literal "test-phone" keeps the device id consistent with what the wallet tests expected.

Both old helpers go away along with their now-unused imports (User, UserServiceImpl, WxPrepayInfo, LoginResp, Md5Util, UserPrefs, BackendServer). Every caller has to switch to AppTestSupport.login. That covers ChongzhiActivityTest, OfflineActivityTest and OfflineIntentServiceTest. Callers of BluetoothHost.login elsewhere probably need the same update, and I still need to check them. The wallet tests now also get the user saved to prefs. That should be harmless, but I'll confirm that no test depends on prefs being empty after login. The existing tests, run unchanged, should show that the single helper still gives each account the requested balance and a working session.